The pattern views draw with small color and arithmetic helpers that live in several unrelated packages. The same helper name means a different class from one view to the next, and each one has its own method names. ScaleUtils, ColorFormatter, ColorBuilder and HexFormat are imported from different places, and helpers with the same job have different names. That makes the views hard to read, compare and maintain, and a fix to one copy never reaches the others. I want every pattern view, including PatternView2, to use one shared set of helpers with consistent names. Drawing and colors should stay exactly as they are now.

PatternView2 builds its colors and geometry through four helper classes imported from config, graphics, strings and util2. HexFormat.toHex turns the brightness from setBrightness into the alpha part of a color string. ColorFormatter.concat and ColorBuilder.appendAndBuild build the "#66…" and "#…" prefixes when position is -1 and rgb is not null. ColorBuilder.setColorAndStroke and ScaleUtils.setStyleAndCreate set up strokePaint and fillPaint. ColorFormatter.subtractScaled, ScaleUtils.scalePlus and CanvasPathOps.scaleMinus do the integer scale-and-offset math for the path points. ColorBuilder.appendRandomInt produces the two-digit strings for the text columns.

The sibling views show the real problem. FaceIconView takes ScaleUtils from a0 and ColorFormatter from g1. ColorPatternView takes them from app.pattern.graphics and app.pattern.strings. WeatherView uses colors, geometry, strings and util. The operations are plainly the same: "#66"/"#4D" concatenation, building a prefix from a number like 20 or 10, turning a brightness into hex alpha, and applying a color and stroke width to a Paint. Yet each view names them differently (appendAndBuild, appendHex, build, appendValueText; setStyleAndCreate vs stylePaint; addScaled vs scalePlus). No reader can tell whether they really behave the same, and keeping them in sync is guesswork.

I plan to point every view at one utility class, app.util.ViewUtils, for the drawing and string helpers, and at app.config.LauncherHelper.percentToHexAlpha for the brightness-to-alpha conversion. That name says what toHex actually does. I considered picking one of the existing ScaleUtils/ColorFormatter copies and redirecting the others to it. But their current names are misleading: a "ColorFormatter" that does path arithmetic, a "ColorBuilder" that emits random digits. The names are also inconsistent enough that I would be renaming methods anyway. The arithmetic helpers get names that spell out the order of operations: mulDivAdd, subtractMulDiv, mulDivSubtract. CanvasPathOps stays where it is, but scaleMinus becomes mulDivSubtract so it matches. Because it is in the same package, it needs no import.

The main risk is a silent change in behavior. Each old helper has to map to a ViewUtils method that does the same integer math in the same order. Multiply-then-divide versus divide-then-multiply changes rounding, and the figure's coordinates depend on it. subtractMulDiv(width, 34, 100, width) has to produce exactly what subtractScaled did, and the same holds for scalePlus → mulDivAdd. appendValueText(20, …) has to give the same prefix that appendAndBuild gave, and percentToHexAlpha has to match toHex for the full brightness range. That includes low values, where a single hex digit would shorten the color string and make Color.parseColor throw in onDraw. I still need to check each old implementation against its new counterpart before I delete the old classes.

Beyond this file, FaceIconView, ColorPatternView, WeatherView and the other pattern views need the same migration. Any other callers of the old helper classes need a look before those classes can go. If some other code still uses them, they stay for now. CanvasPathOps has to gain mulDivSubtract. Any remaining caller of scaleMinus, and of lineToThenDifference in ColorPatternView, needs checking as well.

Tests should pin the shared helpers directly. percentToHexAlpha needs known inputs that include the ends of the range and single-digit results. appendValueText needs checks with 20, 15 and 10 and a suffix. concat needs to give "#66" plus rgb. mulDivAdd, subtractMulDiv and mulDivSubtract need values where the rounding order matters. For PatternView2, a test should construct it with position -1 in both dark and light modes and check the resulting colors array. Calling setBrightness should produce a parseable color that ends in the suffix.